The framework test application runs in a live workbench and checks generation, markers, quick fixes and the Generation Manager's states. It does not yet check two user-visible features of the references bundle. The first is the explorer's Recompute links action: once the links are rebuilt from the workspace's .pdp files, a generated program should show up among its design's associations. The second is entity duplication: duplicating a program through the duplication wizard under a new name should save a copy that keeps the original's label. Both should be covered so that regressions in them are caught, and the class comment should describe them too.

The test application registers its cases through check(name, supplier). Each case returns null on success or a message describing what went wrong. The existing cases save entities into the location named by LOCATION, generate with TestPattern through GenerationService, and inspect the files and markers that result. I want two more cases in the same style at the end of the list, one for design-generated associations and one for entity duplication. I also want to extend the javadoc so it still says what the run covers.

For associations, the most direct check goes through the real action rather than an internal link-building API. I create a PacProgram with a label, save it as PGM001, and generate it with TestPattern.NAME. If the result is null or its state is not 0, the case fails early, because there is nothing to associate. I resolve the generated IFile through PdpTool.getFile(TestPattern.output(pgm)) and run a new RecomputeLinksAction. Then I walk location.getWrapper(designId).getAssociations() looking for a DesignGeneratedAssociation whose getFile() equals that file. On failure I list the associations' toString() values, so the message shows what the design did get.

RecomputeLinksAction probably ends with a MessageDialog. That would block a headless test, so the dialog has to be answered the way a user would. I add a small onDialog(type, answer) helper. It schedules a poll through Display.timerExec every 100 ms and looks for a visible shell whose getData() is an instance of the given class. When it finds one, it hands the shell to the consumer and stops rescheduling. The poll has to be registered before the action runs, because the dialog's event loop is what drives the timer. The action's run() only returns after the dialog closes. For the MessageDialog, the consumer simply closes it.

Duplication works the same way. I save a PacProgram labelled "Invoice batch" as PGM010 and wrap it in a StructuredSelection of its PTElement to build a DuplicateAction. I first check isEnabled(), since a disabled action would make run() a no-op and the failure would otherwise be obscure. For the DuplicationWizardDialog, the consumer walks every control recursively through a controls(Composite) helper. It replaces a Text that holds "PGM010" with "PGM011". It then fires SWT.Selection on the button whose text is IDialogConstants.FINISH_LABEL. Finding the controls by their content and label avoids depending on the wizard page's private fields, which the test should not reach into. The edge case is that the name field may not be prefilled with the original name. In that case no text matches, and the copy check fails visibly instead of passing by accident.

For the final assertion I read the copy back with PTModelService.getResource(PROJECT, "", "PGM011", "pacprogram"). It must be a PacProgram labelled "Invoice batch". This pins down both that the new name was used and that the content was copied.

The new imports include the references associate and entityduplication packages, PacbaseFactory and PacProgram, PTModelService, the JFace dialog classes, and the SWT widgets. The test bundle's manifest probably needs dependencies on the references and pacbase model bundles, and that still needs a look. Using different names for the two programs, PGM001 and PGM010/PGM011, keeps these cases independent of the entities the earlier cases create.